The enemy pool for bomb chickens refers to its libGDX base class and pool factory method through unclear single-letter names, and asks the assets for a "region". The code should use libGDX's readable public API and build the chicken's particle animation from the texture the asset class now hands out.

BombChickenPool currently extends com.badlogic.gdx.utils.d and overrides a() to build a BombChicken. Its ParticleAnimation gets pools.assets.getRegion(TextureName.CHICKEN_BOMB) and pools.batch. Those single-letter names match nothing in libGDX's public API. ParticleAnimation is now declared against Texture and SpriteBatch. GameAssets keeps its textures in a map of com.badlogic.gdx.graphics.Texture, and its callers, such as CountLabel, use getTexture. So this class should extend com.badlogic.gdx.utils.Pool and override newObject(), the hook Pool calls when it needs a fresh instance, and fetch the sprite sheet with getTexture.

I keep the fully qualified names rather than adding imports, to match the sibling pools: ChickenPool, GoldEggPool and HelmetChickenPool get the same treatment. The constructor and the capacity of 5 noted in the class comment stay as they are. Since newObject() still returns Object, callers probably cast what obtain() gives back, and that is worth checking. A test should pin down that obtain() on a fresh pool yields a BombChicken.